The events list crashes with a ClassCastException whenever a "show" or "festival" row holds a plain ShallowEventModel rather than a full Event. These rows should render their title and location from the shallow model they are given, so that mixed lists display without crashing.

Right now EventViewHolder.bind takes a ShallowEventModel but assumes that "show" and "festival" rows are really Event instances. In the show branch it does a bare `event as Event` and relies on the smart cast for the rest of the branch. The festival branch casts inline before calling createLocationMedium. The comment even admits that anything else throws. The casts exist only to reach createLocationMedium and whatever the show title line reads, and the data feeding this holder can hold shallow items for these types. I'll drop both casts and pass the ShallowEventModel straight through. I won't wrap the casts in a safe `as?` with a fallback, because that would silently blank the location.

That means createLocationMedium has to accept ShallowEventModel. I still need to check its signature. I also need to check that the show branch's title fallback, which prefers the parent event's title, then the show's own, then empty, only uses members that exist on ShallowEventModel once the smart cast is gone. After that the Event import is unused. A test should bind a non-Event ShallowEventModel of type "show" and one of type "festival", and assert both bind without throwing and fill the labels.